On the journal list, if an entry is deleted while the next page is still loading, the list refreshes from page 1. The older next-page request can still finish afterwards and land on top of the fresh list, leaving it showing the wrong page or stale entries. After a refresh, only the refreshed first page should be shown, whatever earlier load was still in flight.

Today loadEntries(reset) lets a reset through even while a load runs, but it only skips the overlap guard. It then marks the state as loading with a retrying compare-and-set loop and launches LoadEntriesLambda with nextPage fixed at the value computed beforehand. Nothing ties the earlier coroutine to the reset. If a page-2 request started before the reset answers after page 1 has been applied, it probably appends or overwrites with page-2 data, so the list ends up on page 2 with stale items.

I'll keep a handle on the launched coroutine by storing what E_2.v returns in a Job field, and on reset cancel the previous one before starting the new load. Tracking a request generation and discarding stale results would also work, but cancelling is simpler and stops the needless work. The cancel runs only on reset, since non-reset calls are already kept from overlapping. Cancelling a job that is already finished does nothing, so that case is fine. A test should hold the page-2 response back, trigger a reset, then release it and assert that the state shows page 1 with entries 1–20.